The PeltaNia density results screen still depends on the old skyclubdata data store and its getOfflineAirportDensity method. The lounge data store has moved to a new package with a renamed lookup, so this screen should use it. Otherwise the offline density fallback stops compiling and working.

When no cached data is usable, this view model builds a PeltaNiaDataStore from the application context. It asks the store for the offline density JSON for an airport code, then uses Gson to turn that result's toString() into a Collection<PeltaNia>. The store now lives in app.lounges, and its per-airport lookup is called findSkyClubsByAirport. The terms view model is moving to the same class and reads its terms through a property now named terms. So the fix here is to switch the import and the method call. Adding a compatibility shim in the old package would only keep two names alive for one store.

I'm assuming the renamed method still returns something whose toString() gives the same JSON array. The Gson parsing relies on that, and I'll check it against the new class. A test should feed the store an airport code with no cached data and confirm the density list still parses into the same PeltaNia entries. It should also confirm that the cached path still sets a SuccessState.